Right now, when the account name is confirmed in the dialog and passes the two-letter check, the save result goes to a callback class that exists only for name edits. The result should instead go through the shared result handler the other account actions use.

Today `DialogConfirmClickListener`, after the name field passes its "at least 2 letters" check, runs `ApiCall(value, 1)` through `AsyncRunner.runAsync` and hands the result to `NameResultCallback(activity, 16, value)`. The account screen is being moved onto a smaller set of shared classes. The sibling listeners already route their jobs through a common task class with a kind number. So the name path should hand its result to `ActionDispatcher`, keeping the same arguments: the activity, kind 16 and the typed name. I am not using a fresh one-off callback, because that is the pattern being removed.

I have to check that `ActionDispatcher` handles kind 16 the way `NameResultCallback` did. It should probably store the name as pending, refresh the subtitle and show the same messages when a call fails. Only then can the old import go, along with the class itself if nothing else uses it. The validation branch stays as it is. A test should confirm that a name of two letters or more saves and updates the account display. It should also confirm that a shorter name still sets the field error and never calls the API.